The share dialog's click listener reads the dialog's cancel callback as a Callback<NoResult> from the core/functions helper types. The dialogs now hold plain Kotlin () -> Unit lambdas, so Java callers no longer match. The listener should work with the dialogs' real callback type, so dismissing and then cancelling keeps working.

Right now ShareDialogClickListener dismisses the dialog with dismissSafely(), then reads dialog.onCancel into a Callback<NoResult> and invokes it if it is non-null. The dialogs this codebase is moving to, such as AppConfirmDialog, declare onCancel and onConfirm as nullable Kotlin lambdas. Those are now exposed with @JvmField, so Java sees a field whose type is Function0<Unit>. The old Callback/NoResult pair no longer matches that field. I could wrap the lambda in an adapter, but that only keeps a parallel functional type alive. I would rather switch the local variable and the imports to kotlin.Unit and kotlin.jvm.functions.Function0 directly.

The behaviour stays the same: dismiss first, skip a null onCancel, otherwise invoke it and return. SharePeltaRexClickListener needs the same edit for onConfirm. Other classes built on app.functional.Function0 probably need moving to invoke() returning Unit.INSTANCE as well; I still need to check which ones. A test should pin down that the dialog is already dismissed when the cancel callback runs, and that a null onCancel causes no crash.